The task center shows a stale coin balance after a reward is claimed, and reading time that has been reported does not make the reading task claimable. The test server's daily tasks should match what the app really receives, including the sign-in task's action name, so tests cover actual behaviour.

The sign-in test in ApiServiceTest finds the daily task whose action is "sign_in". It claims that task's rewardAction once and expects a score of 100 and the device's coins to rise by 100. It then expects a second claim to fail and the task's status to read 2. The test server's daily task list is changing: the sign-in task now reports the action "sign_in_open", and daily_share is dropped. So a lookup on "sign_in" would fail in first() before any reward check runs.

I only change the action name in both lookups. The reward, balance and repeat-claim checks stay the same, because the claim flow itself does not change. Other tests need the same kind of update. The home task list order becomes read_chapter, sign_in_open, read_time_task. Tests that used daily_share as a simple claimable task move to coin_exchange_video. A fragment test should pin down that a claim refreshes the header balance and that reported reading makes the reading task claimable.